The fund base data request builder no longer compiles against the updated HTTP networking library, which has renamed its request type and the field that carries the message id. It needs to build requests with the library's current API, with the same URL, encoding and routing id as before.

Today createReqFundBaseData builds a SpecialRequest. It fills FUND_BASEDATA_URL from the four arguments in order, sets encoding to "UTF-8" and puts ReqConst.COMM_FUNDBASE_DATA in msg_id. The networking library now exposes the request as RequestFailure, with the id in requestType. RequestFailure is an unclear name for a request, but it is the type the library provides. Sibling builders such as ReqFundThrow and ReqFundGainsRanking move to it the same way. I considered a local wrapper or alias that keeps the old name, but Java has no type aliases, and a wrapper would separate this builder from its siblings. So I change the import, the return type, the constructor and the field name directly, and leave the URL construction and encoding alone.

Callers that store the result as SpecialRequest have to change along with this. Handlers that match on the reply now read flags on NetworkResponse instead of msg_id, and that probably still needs a check wherever COMM_FUNDBASE_DATA is routed. A test should confirm that the returned request has the URL built from the four arguments in order, UTF-8 encoding, and requestType equal to COMM_FUNDBASE_DATA.